MeetingStatusContainer still calls several older entry points in the share, breakout-room, audio-status and UI-utility modules, and those modules are moving to a different API surface. The container should do the same things through the current APIs. When the user starts watching a webinar, the screen should go to the share viewer if someone is sharing, and to the main speaker scene otherwise. The container should get the breakout room id, stop speaker diarization when others stop recording, set up the audio broadcast label, pick the multi-share dialog wording, and start camera sharing. Without this it falls out of step with the modules it depends on.

When the user starts watching a webinar, the container asks the share feature to `prepareWatchWebinar` with the activity. It then asks that feature to `trySwitchScene(1)`. Only if that returns false does it send a `CompoundSwitchIntent` to `PrincipleScene.MainScene` / `MainInsideScene.SpeakerScene` with `SwitchSceneReason.WatchWebniar`, and only when a `SwitchSceneViewModel` exists. The share side now exposes a share status controller, so I attach the activity through `attachShareActivity`. The unclear "scene 1" call hid the real question, which is whether a remote share is in progress. I check `ConfInstMgr.getInstance().getNotifyStatus().isRemoteSharing()` directly. If a remote share is running, the share viewer takes the screen by itself and I send nothing. Otherwise I fall through to the existing explicit intent. I am deliberately not pushing a share scene myself, because the viewer already handles that and a second switch could fight it. The comment above the check needs rewording to match.

The other call sites are narrower. The breakout-room archive tip reads the current room id from `ZmNewBOMgr` even though the surrounding code already goes through `ConfBoHelper.isInNewBOMeeting()`. Reading `ConfBoHelper.getCurrentRoomId()` keeps every breakout lookup behind one helper and lets me drop the `ZmNewBOMgr` import. When `statusInfo.isOthersRecording()` is false, the code calls `updateState(false)` on the current audio status manager. The intent there is to turn off speaker diarization, so `enableSpeakerDiarization(false)` says that directly. For `audioBroadcastLabel`, `UiUtils.prepareView` becomes `setTouchAlphaFeedback`, which names the touch feedback being applied. The null branch still reports through `ErrorReporter.reportNullPointer`, and its "btnControlCamera" label is unclear for this field. I leave that as it is here, but it deserves a look separately.

The multi-share icon dialog chooses between the private and public message strings. Today that choice comes from `getSettings().isPrivateShare()`. I switch it to the full-screen mode controller's `isSharePaused()`, which is what the share DI graph offers for this decision now. I still need to confirm that this condition matches the moments the private wording is meant for. The two resource ids and the dialog builder stay the same.

The camera-share click keeps the `AppUIUtils.isRapidClick(view, 1500L)` guard. Instead of `getPresenter().shareCamera()`, it goes through the command use case as `shareSessionChanged(ShareOutOptionType.Camera.INSTANCE)`, so camera sharing uses the same session-change path as the other share-out options. That needs the `ShareOutOptionType` import from the share base data package. The `btnSwitchToShare` branch right below stays as it is.

The edge cases are mostly about ordering and nulls. The activity is attached to the share status controller before the remote-sharing check, as it is today with the feature call. If `getActivity()` returns null, `SwitchSceneHelper.getSwitchSceneViewModel` probably yields null and no intent goes out, same as now. The remote-sharing flag is read at the moment watching starts. If sharing begins a moment later, the share viewer's own handling should take over. Other containers, such as the base meeting control container, are being moved off older helpers in the same pass. I need to make sure nothing else still relies on `prepareWatchWebinar`, `trySwitchScene`, `shareCamera` or `updateState` before those are retired.

Tests should cover four things. Starting to watch a webinar while a remote share is active sends no `CompoundSwitchIntent`. Starting without a remote share sends exactly one intent with MainScene, SpeakerScene and WatchWebniar when the view model exists, and sends none when the view model is null. A camera-share click outside the rapid-click window reaches the command use case with the Camera option type, and a click inside the window is ignored. When others are not recording, diarization is disabled, and the archive tip reads the room id from `ConfBoHelper`.